The personal-info editor instrumented tests leave shared static state behind after each test: the in-memory resume data and the presenter held by the fragment-args singleton. Tests can then pass or fail depending on the order they run in. Each test should start from a clean state.

Right now PersonalInfoEditorTest only has a @Before setup. It copies the database from assets, sets the HtmlBuffer template, selected template and style ids to 1, and nulls photoPath. Nothing runs after a test. The resume data in ResumeData is probably held statically. FragmentArgs is a singleton whose presenter field a test can replace or fill. Either can carry edits from one test into the next, or into SectionEditorsTest, which runs in the same process. I'll add an @After teardown that calls ResumeData.clear() and sets FragmentArgs.getInstance().presenter to a fresh PersonalInfoPresenter.

I'm doing the cleanup in teardown rather than piling more into @Before. That way a test that fails partway still leaves nothing behind for whatever class runs next. SectionEditorsTest needs the same ResumeData.clear() teardown. It doesn't touch the personal-info presenter, so it only needs the data cleared. The check is that running the editor tests in either order gives the same results.